The video call code, starting with the joined-users handling, logs straight through Timber. We want its debug logs to go through the app's own logging facade instead. Then logging is configured and routed in one place, and call-flow messages behave like logging across the rest of the app.

Right now JoinedUsersCoroutine imports timber.log.Timber and calls Timber.Forest.d twice. Once it logs every joinedUsers update. Once it logs "cancelCallJoinedTimer" when the list has more than one user, just before the dial tone stops and any pending job is cancelled. I am moving this class onto the app's logger facade, the same as the status callback, the camera coroutine, the repositories and the other call-flow classes. The accessor differs between those classes. Some use logging.AppLogger.logger.log, some app.logging.AppLogger.instance, some a companion. This file imports logging.AppLogger, so I use AppLogger.logger.log, which matches ScrollToEndEffect.

Only the logging calls change. The message strings stay word for word. The size check, the MediaPlayer stop and the pendingJob handling stay untouched. A test should feed lists of size zero, one and two. It should check that the update message is logged every time, and that the cancel message appears and the dial tone stops only when size is above one. I still need to confirm that logging.AppLogger.logger resolves from this module.